The continuation state that DateRepairViewModel.runAnalysis keeps across its suspension points is built on the project's own ContextualJob type instead of the Kotlin coroutine runtime's continuation base. It should plug into standard Kotlin coroutine machinery, along with the other suspend-state classes, so it can suspend and resume correctly.

Right now StateContinuation extends ContextualJob, and its constructor takes a ContextualJob and passes it to super before storing the owning DateRepairViewModel. Its fields (result, viewModel, items, started, owner) carry the locals of runAnalysis between resumptions. Because its base is ContextualJob and not the runtime's continuation type, it probably cannot be handed back and forth by Kotlin suspend calls that expect a Continuation. I am moving the same way across the other suspend-state classes, such as SuspendCall, ResultContinuation and ItemsContinuation, so they all share one base type.

I could make ContextualJob extend ContinuationImpl and leave the subclasses alone. But I prefer that each state class extend ContinuationImpl directly and take a plain Continuation as its completion, so there is no custom layer in between. The fields and owner handling stay the same. The constructor has to pass the caller's completion parameter itself to super, so I need to check that forwarding in every class, especially where a parameter is still named ContextualJob. Call sites in DateRepairViewModel probably need to pass a Continuation too. A test should check that the project compiles and that runAnalysis suspends, resumes with its saved locals, and completes the caller's continuation.